The static field in class e that holds the last known HDMI/audio output status has an unclear name, a_4. Anyone reading the getter or the broadcast handler has to work out what it stores. It should get a descriptive name, and the class's behaviour must not change at all.

Class e keeps one private static OutputDeviceStatus, a_4, which starts as UNKNOWN. The getter returns it only when a.a() reports DeviceCategory.CTV and otherwise returns UNKNOWN. The receiver set up in a(Context) writes to it. An AUDIO_PLUG_STATE extra of 0 sets NOT_DETECTED, 1 resets it to UNKNOWN, and any other value leaves it as it is. The name says nothing about any of this, so I'll rename it to outputDeviceStatus, which matches its type and its role.

This is a pure rename. The initial value, the CTV gate, and the branches for 0 and 1 stay exactly as they are, and so do the comments. The field is private, so only the getter and the receiver inside this class refer to it, and nothing elsewhere needs updating. No new test is needed. Any existing checks should still pass: the getter returns UNKNOWN on non-CTV devices, NOT_DETECTED after an unplug on CTV, and UNKNOWN after a replug.